Composable wrapper lambdas such as DrawLambda adjust their changed flags through an opaque helper, n0.t_2.n, whose meaning is unclear to readers. These calls should go through the Compose runtime's standard flag-update API so the intent is obvious and consistent across wrappers.

In drawContent, DrawLambda forces bit 0 of the captured changedFlags on, passes the result through n0.t_2.n, and hands that value to whichever renderer its kind selects. The incoming changed argument is ignored. Nothing in the code explains what n0.t_2.n does to the flags. The same pattern appears in many other wrapper lambdas. I take it to be the runtime's changed-flag update, and I'll confirm that before relying on it. I'll call androidx.compose.runtime.updateChangedFlags directly and add the import for it. The value computed and the dispatch on kind stay as they are.

I'll make the same swap in every wrapper so that none of them still uses the opaque helper. Where n0.t_2 is imported by name and nothing else in the file uses it, I'll drop that import. In ComposableWrapper the or 1 comes after the call, not inside it, and I'll keep that order exactly. A test should check that each renderer still receives flags with bit 0 set.